Two tests in NvrScreensTest each open the search popup of the recordings screen, confirm it, and then wait for the event summary and at least five rows before going on. The steps are written out twice, and the copies already differ: one keeps the explaining comment and the other does not. Any change to this wait, such as a different row count, has to be made in both places. The step should be written once and read the same in every test that lists recordings.

Today theChannelsRecordingsOfTheLastHourAreListedAndATapPlaysOne and aSnapshotDuringARecordingIsSaved both start from recordingsFromTheAlarm(). Each then repeats the same steps. It takes the latest PopupWindow from the shadow application and clicks tv_confirm. It gets lstEventList and calls until() on two conditions together: ll_event_count must be VISIBLE and the adapter must hold at least five entries. Only the first test keeps the comment explaining why the summary and the rows are waited on together, since the rows come from the device's answers. The second test chains the popup lookup and the click into one long line, and has no comment. If the threshold or the condition changes, the two tests can drift apart.

I'll move these steps into a private static helper that takes the activity and returns the ListView. Both tests then go straight on to their own checks. Returning the list fits what the callers do next: one reads item 0 and checks its eventSubordinateChannel, the other performs a click on row 0. I keep the helper next to recordingsFromTheAlarm() rather than folding the confirm into it. That way recordingsFromTheAlarm still leaves the search popup open, in case a later test wants to look at the popup before confirming. The comment moves into the helper, so it now covers both callers.

Behaviour must stay the same. The helper still clicks confirm before it looks up the list, and it keeps the combined wait with the ">= 5" bound exactly as it is. The grayPictureDecoder call in the snapshot test still runs before the activity is built. Both tests should pass unchanged, with their assertions untouched.